Tapping the screen title in the advanced note view should scroll the element list back to the top, but only the bar title does this today. Separately, opening an image from certain element positions can crash the screen. Both tap paths should work without failing.

In the click handler, only `R.id.bkBarTitle` falls through to `noteElementContainer.smoothScrollToPosition(0)`. The `R.id.titleText` view probably acts as a title in some layouts too, so I add it as another case label sharing the same branch. I don't write a separate handler, because the behaviour is meant to be identical. I still need to check that `titleText` has this activity registered as its click listener.

The second fix is in the backward walk that gathers images before the tapped element. The loop moves back with `advanceElementAdapter.getElement(--currentElementPosition)` and then reads the result on the next pass. When the walk steps past the first element, `getElement` probably returns null and the next access throws. I return early when the element is null, keeping the loop's other exit conditions as they are. A test should tap an image whose backward walk reaches the start of the list and confirm there is no crash. A second test should tap `titleText` and confirm the list scrolls to position 0.